The survey question screen has several logic bugs. A random next question never lands on the last candidate in a list such as "Q4-Q6-Q8". Skip logic and quoted conditions that depend on a slider answer break, because the stored answer is not a plain number. Answering a question again can store a second answer record instead of replacing the first. A title with a bad [..] reference shows nothing. The slider selection state goes stale after a question is rebound. The Realm instances can be closed while the fragment is still alive. The questionnaire should branch, store answers and display as its authors configured it.

The bug that matters most is the random draw. Every place that picks a next question uses (int)(Math.random() * (length - 1)). That happens in the Random_quest_num path, in the conditional "-" lists inside the logic parsers, and in getRandomNum. The index therefore runs only from 0 to length - 2, so the last candidate can never be chosen, which contradicts the configured lists. Multiplying by the full length gives a uniform index from 0 to length - 1. A single entry still gives index 0, because Math.random() is below 1, so the existing `random_logic.length > 1` handling of leftovers stays correct. The comments that describe "4 or 6" need to say "4, 6 and 8". A test should seed or mock the draw and confirm that the final element can be picked and that the leftover list stored on the drawn question excludes it.

The slider comparisons come next. A style 5 answer stores "answerId,score" in content, so Integer.parseInt(getContent()) throws. In the score helpers near the top, nothing catches that exception and it reaches onClick. In the logic parsers, the try/catch swallows it and the rule silently fails to match. The score already lives in percent_content. I branch on style == 5 in the three score helpers, where other styles still hold a bare number. In the blocks already guarded by `style == 5 || style == 7`, I read getPercent_content directly. That assumes style 7 also writes its value there, which probably holds but still needs a look at the code that saves style 7 answers. A test should store a slider answer with content "12,40" and percent_content 40 and check the >, < and = rules against 40.

For single choice saved through executeTransactionAsync, the code always calls createObject. Coming back to a question and answering it again therefore adds a second MyAnswerModel with the same answer_num, and later lookups that take the first match may read the stale one. I want to query by key_time and answer_num inside the transaction and create the record only when none exists, mirroring what the multi-select path already does with targetAnswer. The key time is captured as a final local, the same way targetNum and targetId are, because the managed questModel must not cross into the async transaction. In the multi-select update, the substring(0, length - 1) calls run after beginTransaction. If any of those strings is empty, the exception leaves the transaction open. I compute the four trimmed strings before beginning it.

In the title quoting, an exception inside the [..] parsing is only printed, so the web view is never filled. Falling back to initWebView(title) in the catch makes a bad reference show the raw title, just as the no-match case does.

flag_isSelect is reset before setData in the style 5 branch, and not at all where a question is loaded by number. setData probably triggers slider listeners that set the flag while rebinding, so a reset that runs first is overwritten. Resetting after setData in both places leaves a clean "nothing selected" state for the new question.

Finally, questRealm, myAnswerRealm and the third Realm are closed in onDestroyView, but they come from ini(). If ini() runs once per fragment, for example from onCreate, then a fragment whose view is torn down and recreated from the back stack will use closed Realms. Closing them in onDestroy matches the fragment's lifetime. I still need to confirm where ini() is called, so that the open and close calls stay paired.